When a request parameter has a null value, building the request in HttpUtils fails with a NullPointerException instead of just skipping that parameter. One bad or missing value should not break the whole request; it should be logged and the remaining parameters still sent.

In two places HttpUtils walks the keys of para, URL-encodes each key and its value with URLEncoder.encode using "UTF-8", and puts the pair into params. The try block only catches UnsupportedEncodingException. When para.getString(key) returns null, URLEncoder.encode probably throws a NullPointerException. Nothing catches it in the loop, so it escapes and the whole request-building method fails. I want both loops to handle this the same way they already handle an encoding error: log "HttpUtils URLEncoder error" and go on to the next key. That key is then left out of params.

I could check for null before encoding, or send an empty string instead. Widening the existing catch to a multi-catch is the smallest change, though, and it keeps the two copies identical without changing how non-null values are encoded. One side effect is that a NullPointerException from params.put would also be swallowed; that is probably acceptable here. A test should check that a parameter map with one null value still gives the other encoded pairs, with the null key left out.